The login button's click handler is hard to read and out of step with the rest of the app. It calls one-letter methods whose meaning is unclear on the animated loading drawable, the login disposable and the coroutine job. It also still refers to login-screen members and a FAQ item class that the surrounding code no longer uses. The handler should keep working the same way: run the fingerprint loading animation, cancel any pending login work, ask for permissions and open the FAQ screen with the right items. It should also compile against the current view model, activity and shared FAQ item type.

Today the handler switches on `key`. For 0 and 1 it builds an animated drawable with `AnimatedVectorDrawableCompat.a(subject)` and hooks `LoginAnimationEndPostZero` or `LoginAnimationEndPostOne` through `c(...)`. For 0 it then stops the drawable, and for 1 it starts it. When no user is saved, it tears down pending login work. It checks `disposable?.c() == false`, passes the disposable to an unclear helper `t8.b.e(it)`, and tests and cancels `job` through `b()` and `N(null)`. None of these names says what it does. The view model's field is now `loginDisposable`, so `disposable` no longer matches. The activity also exposes `permissionManager` rather than `permissao`.

I'll write each of these as the plain API it stands for. The drawable comes from `AnimatedVectorDrawableCompat.create(subject, R.drawable.loading_finger)` and gets its end callback through `registerAnimationCallback`. `create` can return null, so the existing safe calls stay, and the `stop()`/`start()` difference between the two keys stays too. Teardown checks `isDisposed == false` and then calls `dispose()` directly instead of going through the helper. The job is cancelled with `cancel(null)` only while `isActive`, and then both references are cleared. This matches how the other files now handle `pendingJob`, with `isActive` and `cancel`, so the codebase reads one way.

The FAQ branch needs two more fixes. The FAQ item type now comes from the shared estilo library. `FaqActivity`, `AdapterFaq` and the binding classes already import it from there, so this file has to import the same type or the intent extra won't match what the activity reads. That class is built with a no-arg constructor and setters. So each item gets `id`, `titulo` and `descricao` through `apply`, not the old three-argument constructor. The company name for `ITUsuario.nomeEmpresa` now comes from `subject.description`. I believe that is where the activity keeps it now, but I still need to check that it holds the company name and not some other text.

The loop bounds stay exactly as they are. `-1 until faqTitulos.lastIndex` with `i + 1` visits every title index from 0 up to `lastIndex`. Each id is `faqs.size` at the moment of insertion, so the ids run 0, 1, 2 and so on, assuming `faqs` starts empty. As the comment says, `faq_descricao` must have at least as many entries as `faq_titulo`, or the loop fails on the description lookup. An empty title array just gives an empty list.

A test should check three things. First, the FAQ intent carries one item per title, with ids in order and each title paired with the description at the same index. Second, when a live disposable or active job exists with no saved user, both are disposed or cancelled and set to null, and already-disposed or inactive ones are left alone apart from the job check. Third, the key 1 path starts the animation and the key 0 path stops it.